Several source files reach the app's generated resource class through binary-style names such as R$string, R$id, R$layout and R$drawable, each imported separately from com.quanoria.itf.android.taxibooking. In a normal Android build these references probably do not resolve, so the confirmation dialog, the login form and various Compose button bodies keep the module from compiling. Resources should be referenced the usual way through the app's R class, so the code builds and keeps showing the same strings, layouts, IDs and icons it shows now.

Right now ConfirmationDialog imports R$id, R$layout and R$string as if they were top-level classes. It uses them in two places. The convenience constructor picks button_cancel or button_ok text when certain bits of the defaults mask are set (16 and 32). In onCreate it inflates itf_custom_dialog and then looks up six child views in a chain. A local int i holds the current ID so the final exception can name the view that is missing. The same R$ form appears in ScreenContentLambda, TriStateConverter and ButtonContent. Those files use it for button labels, the password and forgot-password strings, the login button and the provider icons such as ic_google and ic_vipps.

The cause is how resource classes are generated. Android generates R with nested static classes: string, id, layout, drawable. Java source refers to them as R.string and so on. The dollar form is only the binary class name, so it is probably not importable from source and the build fails on every such line. The fix is one import of R per file and dotted access everywhere else.

I also considered importing the nested classes directly, for example com.quanoria.itf.android.taxibooking.R.string, and writing bare string.button_ok. That keeps the current per-type import layout. But the short names would collide easily in files that already juggle many identifiers, and it departs from the convention readers expect. A single R import is clearer and keeps each reference self-describing.

Behaviour must not move at all. The lookup order in onCreate stays the same, and so does the assignment to i before each findChildViewById. The error path still reports the right ID. The defaults bit tests and the Compose group keys next to these references stay as they are, because changing a group key would discard remembered state. Other files in the project still use the R$ form and need a look, including the rest of ButtonContent past the icon switch. The job is only finished when nothing references R$ anywhere.

The main check is that the module compiles. After that, a test should show that ConfirmationDialog with bit 32 set displays the button_ok text, and with bit 16 set shows button_cancel as the negative label. It should also check that the dialog inflates without throwing, which proves every ID in the lookup chain resolves.